Several shared utilities give wrong results. A date range whose end is today does not count today as inside it. Rounding amounts to the calculation precision sends halfway values such as 1.005 down, not up. The calculation format pattern adds a line break to every value and does not give fixed decimals. The unit-price format ignores the decimal count it is given. Print queries split over several lines are run with those lines joined with no separator. Printed documents, totals and validity checks depend on all of these, so each should behave as expected and be covered by a test.

In Utils.isBetweenDates the start and end strings are parsed with simpleDateFormat, which gives dates at the start of the day. The current moment still carries its time of day. So when the end date is today, "now" is later than midnight and the check probably treats today as outside the range. I will run today through the same formatter and parse it back, which cuts the time off, so the whole end day falls inside. Converting the strings into timestamps at the end of the day would mean more edge cases than simply normalising today.

convertToCalcFormat builds a BigDecimal from the raw double. The binary value of 1.005 sits just below the midpoint, so HALF_UP gives 1.00. BigDecimal.valueOf works from the shortest decimal text of the double, so the midpoint survives and rounds to 1.01. In VendorConfigurations, setCalcFormat builds "%.2g%n". That means two significant digits plus a line separator, which is wrong twice for money. It becomes "%.2f". The calcDecimal field stays fixed at 2, as it is now. setUpFormat stores the decimal count but always sets "0.00". I will build the pattern from the count: "0" with no decimals, otherwise "0." followed by that many zeros.

In PrintDocuments, the query file is read line by line, and each line is appended without its line break. A query such as "select CODE" followed by "from ..." on the next line becomes "CODEfrom" and fails. I will append a newline after each line. While in Utils, I also want to guard the folder-clearing loop: listFiles returns null when the folder cannot be listed, and the loop would then throw.

The test should pin down each fix. isBetweenDates from "2000-01-01" to today's date must hold. With calc decimals at 2, 1.005 must round to 1.01, and the calc format must render 123.45 as "123.45" with no trailing separator, using Locale.US so the decimal point is stable. setUpFormat(3) must give "1.500" for 1.5, and setUpFormat(0) must give "2" for 2. I will reset it to 2 afterwards so other tests are not affected. Last, I will open the database, write a template and a two-line SQL file into the app's external data folder, and check that createDocumentString returns the queried code laid out by the template.